The benefit-claim test lives in its own class only because, run after the other commerce cases in the same JVM, the claim screen made no request. That split is a workaround that hides a real ordering problem. The test should pass alongside the other commerce cases in one class.

Right now BenefitClaimAfterDetailTest extends BenefitsCommerceScreens separately from BenefitsCommerceTest. Its doc comment says it was isolated because the claim screen made no request after the other cases had run in one JVM. The test signs in with 13800138103, grants membership, fills the 姓名 and 联系电话 fields and taps 立即领取. It then waits up to 10_000 ms for an enabled 查看 node before scrolling to it, clicking it and waiting for 复制券码. That wait for an enabled 查看 probably removes the cross-test interference, because the claim's submit and eligibility refresh now finish before the read. So I can fold the test back into BenefitsCommerceTest and drop the separate class and its comment.

I need to confirm that the shared base's setup and State reset between cases so earlier tests don't leak membership or session state. I also want to reword the wait comment so it describes the enabled condition, not a refusal. Running the whole class together, with this test after the others, is what should pin the fix down.